In the system message click handler, the navigation cases for notice type 12 (apply for self-operation) and type 14 (receipt-code records) store a CommonExtraData object in locals named token and token1. These names mislead readers into thinking an auth token is involved. The variables should have clear, descriptive names, and behaviour must stay exactly the same.

In SystemMessageActivity's switch on notice type, case 12 builds a CommonExtraData, sets its business id from mNoticeEntity.getNoticeTypeId(), and passes it to JumpUtil.startShenQingZiYingActivity. Case 14 builds another CommonExtraData, sets fromClass to "qianbao_ShouKuanMaActivity", and passes it to JumpUtil.startChildZhangDanActivity. Both locals are called token and token1. Nothing about them is a token. They are plain extra-data carriers, so someone reading the code could easily look for authentication logic that isn't there.

I'm renaming them after their type, with the case number as a suffix: commonExtraData12 and commonExtraData14. The suffix keeps each name distinct, which is probably needed because every case in this switch likely shares one block scope, and it also ties each variable to its branch. A single shared name would only work if I added braces around each case, which changes the structure more than needed. This is a rename only. The calls, arguments and control flow stay as they are, so no tests need to change. A compile plus a quick tap on each notice type is enough to confirm it.